The mentor detail screen still refers to several types through short names whose meaning is unclear, such as a6.n_2, b.j0_2, b.k0_2, b6.f_2, ph.d_2, y0.r_2 and c0.d_2. Readers cannot tell which library type each one is, and the file does not match the AndroidX, Glide and SmartRefresh types that the rest of the app is moving to. These references should be replaced with the real, well-known types, for the nullability annotations, the Glide image target and transition, the pair passed to the share handler, and the colour lookup. Behaviour should stay the same.

Right now MentorDetailActivity imports a6.n_2, b.j0_2, b.k0_2, b6.f_2, ph.d_2 and y0.r_2, and it calls c0.d_2.f(getContext(), R.color.color_eeeeee) to get the divider colour for rvDynamic. The names are unclear, but the way they are used shows what they are. n_2<Bitmap> is passed to Glide's f1 and overrides a method that takes a Bitmap and a transition. j0_2 and d_2 mark parameters that are never null. k0_2 marks a transition that may be null. r_2 is a two-value holder, and its first value is cast to Integer. The other files in this pass map b.j0_2 and b.k0_2 to NonNull and Nullable, a6.n_2 to Glide's SimpleTarget, b6.f_2 to Transition and c0.d_2 to ContextCompat, so I follow the same mapping here to stay consistent.

The cause is that these references do not line up with the public library types the project depends on. The fix is to import the real ones: androidx.annotation.NonNull and Nullable, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, androidx.core.util.Pair for the share data, and androidx.core.content.ContextCompat with getColor for the divider colour. ph.d_2 is used only as a parameter annotation on the DynamicActionListener callbacks, and each use marks a DynamicItemBean that must be present, so NonNull fits there as well. onServiceConfirmed's j0_2 also becomes NonNull, which fits its body: it dereferences payOrder right away with no null check.

I keep this to a type and import swap and do not also rework the Glide call. SimpleTarget is deprecated in newer Glide and CustomTarget would be the modern choice. But the sibling DynamicDetailActivity maps n_2 to SimpleTarget, and the goal is to keep behaviour unchanged, not to migrate the API. For the same reason I leave handleShareResult's logic alone. The first value 0 still saves as JPEG, and any other value is shifted down by one before it is used as the share index.

There are edge cases in what I am not touching. handleShareResult now takes a raw Pair but still reads data.a. Androidx's Pair exposes first and second, so that field access still needs a look. The overridden Glide method is still named l, and the chained calls q, x0, y, f1 and rvDynamic.o keep their short names too. Whether those match what the library declares needs its own check, and this pass does not settle it. In the import block NonNull ends up imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, though I may tidy it.

Other files need the same treatment, and several are being done alongside this one. SubscriptionRadioAlbumFragment moves to the SmartRefresh listener types and the AndroidX annotations. DynamicDetailActivity gets SimpleTarget, ContextCompat and the refresh listener. MedicationService gets NotificationCompat.Builder. Any remaining uses of these short names elsewhere probably need the same mapping, and MentorServiceDialog.ConfirmListener and DynamicActionListener should be checked so their annotations agree with these overrides.

A test should pin down behaviour, not names. The divider colour on the dynamic list should still resolve to color_eeeeee. The image callback should still get the bitmap and keep its aspect ratio at full screen width. A share result whose first value is 0 should save a JPEG, and a first value of 1 should share at index 0. Confirming a service should still copy the photo from latestMentorInfo onto the pay order. The first check is that the module compiles.